The generic flag-holder interface is being replaced by a more specific one, and FlagNode94 moves to it. FlagWrapper19's getHeader still casts to the old type, so the header accessor breaks. It should return the new flag type under a contract of its own.

Right now FlagWrapper19 implements FeedHeaderProvider, and getHeader casts the result of getCachedNullableTree(155510884, FlagNode94.class, -1661659341) to FlagHolder. FlagNode94 and many sibling classes, including FlagNode5, FlagRefHolder and FlagHolder71, are switching from FlagHolder to FlagHolder12. After that switch, a non-null FlagNode94 is probably no longer a FlagHolder, so the cast would fail at runtime, or the code would simply stop matching the declared types. getHeader has to return FlagHolder12 and cast to it. The same thing happens in ButtonNode3 and StoryNode48.

I won't change FeedHeaderProvider's return type in place. Other implementors probably still rely on it returning FlagHolder, so that needs a check. Instead FlagWrapper19 gets its own provider interface that declares getHeader as FlagHolder12. Callers that reach FlagWrapper19 through FeedHeaderProvider need a look. A test should check that getHeader gives back a FlagNode94 typed as FlagHolder12 when the child is present, and still returns null when it is absent.